The offset wrapper class is currently typed against the `CornerMeasure` interface. It should implement, wrap and accept the size-measuring interface that the path arc helper code uses. That way it can be used wherever those measurers are expected, and nested offsets still collapse into a single one.

Right now `OffsetCloseGuardImpl` implements `CornerMeasure`, keeps a `CornerMeasure` delegate, and takes one in its constructor. The constructor unwraps nested `OffsetCloseGuardImpl` instances and adds their offsets together, so the delegate is never itself an offset. The code that works with sizes is probably typed against `PathArcHelper$SizeMeasurer` now. If so, this wrapper can't be passed where that type is expected, and it can't wrap one. The odd `$` in the name is unclear, but I'll use it as it stands.

I'm switching the implemented interface, the field type and the constructor parameter to `PathArcHelper$SizeMeasurer`. I'm not adding an adapter between the two interfaces, because that would only put another layer between every call site and the measurer. The unwrapping loop still checks `instanceof OffsetCloseGuardImpl`, so merging offsets keeps working. I still need to check that the method signatures this class overrides match the new interface, and that every caller passes the new type. A test should confirm that an offset of 2 wrapping an offset of 3 wrapping a base measures as the base plus 5.